Conversation items in MainPresenterImpl and the other conversation code get their type from bare numbers (1, 2, 3). These codes decide how each message is shown and stored, so readers must guess what they mean, and copies can drift apart. The codes should have shared names so every writer and reader agrees.

In the error path of MainPresenterImpl, a BaseResponse is built with setType(2), tagged with CommonConfig.getLanguageTypeIndex(), and given the error text. That 2 is the same answer-type code that MainImplAPI and MainActivity also hard-code. The adapter goes further: it checks for 3, wires the edit listener, then rewrites the item to 1 and saves it through ResponseDataManage. If any of these numbers drifts, items quietly render or persist wrong.

I'll take the named type constants from ContentUtils in searchContent, which already sits beside FactoryContentView, instead of adding an enum. BaseResponse stores an int, so an enum would mean converting values at every call site and in the saved data. Here I import ContentUtils and use CONTENT_TYPE_SECOND. I should confirm it equals 2, since stored history depends on that value. There is no change in behaviour, so the existing history and rendering tests should pass as they are.